The save, scene and inventory code in GameScreen2, along with its GameScreen base and the screens that share its fields, uses names that don't match what the values do. That makes the save record and the scene script hard to follow and easy to break. A static named like save data actually holds the camera. A generic "mode" byte decides whether a save was taken in battle. A scroll offset is really a caption row. The music selection is called a cursor. The save key handler is called a status handler, and the item filters have lettered names. One comment describes the resume behaviour incorrectly. Everything should read for what it is, with behaviour and the save format unchanged.

I start with what each oddly named thing really holds. GameScreen2.saveData is a Camera. Every use reads or writes tile, lastTile or scale, or calls centerOnTile, and GameDataLoader.runActions matches script ranges against saveData.lastTile. Nothing about it is save-specific beyond being serialized, so I'm calling it camera. mode2 is written into the record right after level. When it is 0 the record ends with backgroundIndex and scrollOffset2; otherwise battle.save writes the battle state. BattleScreen sets it to 1 just before saveGame, and the field-screen phase-0 transition sets it to 0. On load, 1 starts sceneLoader with gameCanvas.battle. The comment there says 1 "resumes in the dialog screen", which is wrong. I'll rename the field saveMode and fix that comment to say battle.

scrollOffset2 is taken from a type-7 action's second short, which GameDataLoader currently stores as imageCount. It is only ever used to shift images[51] up by 13 pixels per step inside a 13-pixel-high clip. So it picks one row out of a caption strip, and a count it is not. I'll call both the field and the action member labelIndex. That touches the action class and GameDataLoader's case 7 as well.

In GameScreen, selection is the track requested for playMusic and cursorState is the track last started. The phase transitions restart music only when the two differ. I'll rename them musicTrack and playingTrack. They are static and accessed through this in GameScreen2, which keeps working after the rename. handleStatusKey is reached from state -14 and from the slot menu. Its confirm branch sets the mode byte to 0 and enters state -16, so it is the save-slot handler; I'll call it handleSaveKey next to handleLoadKey. Of the filters, filterCategoryE is what the item menu and BattleScreen use for usable items, so it becomes filterConsumables. filterCategoryB, C and D are dispatched for categories 2, 3 and 4. filterSubA and filterSubB are called with selectedHero.armorType and accessoryType, and filterSubC is used for the charm slot. I'll name them after armor, accessories and charms to match the equip menu. I should still check the id ranges in B to D to confirm the mapping before settling on names.

Inside saveGame, partyBuffer actually holds the whole record, file is a RecordStore, and iv is the item count. The inventory helpers take their item id as x. These are local renames only.

The main thing to protect is the save format. Every write keeps its order and width: the mode byte, lastTile as a byte, tile as a short, scale as a byte, and then either the two backdrop bytes or the battle tail. The loader in GameScreen reads them back in the same order under the new names. Old saves therefore stay readable. Nothing reads these names as strings, so the compiler should catch every reference. I still need to sweep the rest of the project, including BattleScreen, the field screen and GameDataLoader, for any uses I haven't updated.

For verification, I want one save taken on the field (mode 0) and one taken in battle (mode 1). Each should be loaded back to confirm it resumes on the right screen, with the same backdrop and caption row, camera tile and inventory counts. A record written before the rename should load identically. Moving between phases should still leave the current track playing rather than restarting it.